The resource helpers in AndroidUtils all carry an unexplained "2" suffix: getString2, getStringArray2, getDrawable2, getDimension2 and getResources2. Every screen and dialog that loads a title, tab label, dialog text or toast message has to use these odd names, and nothing says what the suffix means or whether some other variant exists. The helpers should have plain names that match the platform calls they wrap. Every caller should keep working and show exactly the same strings, arrays and drawables as it does today.

Today MainActivity loads its tab titles through AndroidUtils.getStringArray2, picking R.array.home_tab_items or R.array.home_tab_items_three depending on AppConfig.recommendTabEnabled. The title bar text, the default game URL, the start and download labels and the download dialog's title and message all come from AndroidUtils.getString2. These helpers just forward to getResources2(), which returns MyApplication.getContext().getResources(). The "2" adds nothing. It only makes call sites harder to read and suggests there is some other variant that does not exist.

I'm renaming the helpers in AndroidUtils to getResources, getString, getDrawable, getDimension and getStringArray, keeping their bodies as they are. I could have added plain-named wrappers and kept the old names alongside them. That would leave two spellings for the same thing, and the confusion would come back. A clean rename means every caller has to move in the same pass. That covers MainActivity, RecommendAdapter, FeedBackFragment, ListMoreFragment, FeedBackErrorToastTask, ToastRunnable, AboutDialog, UpdataDialog, DetailActivity, UpdateCheckListener and AppHelper. AppHelper already has its own getResources and getDrawable, which will now delegate to same-named methods on AndroidUtils. That is fine because they are separate static methods on a different class. Other callers of the old names may exist, so I'll search the whole project for any remaining "2"-suffixed call before building.

There is one edge case I need to check. Inside an Activity, an unqualified getString or getResources call resolves to the Context method, not to AndroidUtils. Every call I'm changing is qualified with AndroidUtils, so the meaning doesn't shift. DetailActivity also calls its own getString for detail_page_has_saved, and that call stays on the Activity context. While I'm in AndroidUtils, removeFromParent has a redundant null check after instanceof, so I'll drop it. In DeviceInfoProvider I'll make some similar tidy-ups: use Settings.Secure.ANDROID_ID in place of the literal, rename the misleading imsi local to networkOperator since it holds getNetworkOperator(), and drop a redundant null check before instanceof.

Behaviour should stay identical, so a test should confirm that the main screen still shows the right tab set for both values of recommendTabEnabled. It should also check that the download dialog, the title bar start and download labels, and the toasts and update messages show the same resource text as before. A compile across the whole project is the main guard that no caller still uses a removed name.